The click handler on this promotion-detail screen picks its action through a long if/else-if chain that calls v.getId() again for every button. The sibling promotion screens and the store screens use the same chained style. It is hard to scan and makes missing or doubled buttons easy to overlook. I want the dispatch here to read as one flat choice on the clicked view's id, matching the other handlers. Every button must behave exactly as it does now: the same target screens, the same "goback" extra, the same finish calls, and the same collect request.

Right now onClick in Preferential_main1_two compares v.getId() against each button id in turn. ibt1 and ibt4 both open Preferential_main1 with goback "1" and finish. ibt3 opens Preferential_main and ibt5 opens Preferential_main2, both the same way. ibt2 calls ShowUseContnet. ibt6 builds and executes the collect request with the uid. bt starts store_menu1_two for a result, passing lat, lng and vid. Any other id does nothing. Nothing here is broken. The issue is shape: the repeated comparisons hide the fact that this is a dispatch on a single value.

I'm rewriting it as a switch on v.getId(), one case per button. Each case ends in an explicit break so nothing falls through into the next screen's intent. I keep the braced blocks for ibt6 and bt as they are. The default case only breaks, which matches the current no-match behaviour. I'm leaving ibt1 and ibt4 as two separate cases with duplicated bodies rather than stacking the labels. That keeps the change purely structural, although stacking would also work, as it probably does where two ids share a branch in another screen. One thing to check: a switch needs the R.id values to be compile-time constants. That holds for ids in an application module, but the build should confirm it.

The same conversion goes into the other handlers that use this pattern. That includes Preferential_main, Preferential_main1, Preferential_main2, Preferential_main2_two and store_menu4_three1, plus the single-branch check in the butler time picker, and each branch needs a break. A test should click each button and pin down the started activity, the "goback" extra, whether finish is called, and that ibt6 still sends one collect request. It should also check that an unhandled id has no effect.